Calling setCustomLineHeight more than once on the same AppCompatTextView keeps growing its vertical padding. Each call adds the line-height padding on top of whatever is already there, so views that are rebound or restyled (for example in recycled lists) get taller every time. Repeated calls should leave the view with the same padding as a single call, while keeping any padding the view had on its own.

Right now setCustomLineHeight works out heightDiff, halves it into paddingFactor, and calls setPadding with paddingTop + paddingFactor and paddingBottom + paddingFactor. The existing comment says it outright: it adds to the current padding, so every call grows it again. The view has no record of which part of its padding came from us, so a second call cannot tell its own earlier padding apart from padding the layout or the caller set. I can't just recompute from a stored "base" padding either, because other code may call setPadding between our calls, and I don't want to throw that away.

So I'll keep, per view, the factor we last applied and the top and bottom values that call produced, in a WeakHashMap keyed on the view so views can still be collected. On the next call I subtract the earlier factor only if paddingTop and paddingBottom still match what we set; if either differs, someone else changed the padding, and I treat the current values as the view's own, with no earlier factor. Then I add the new factor and store the new triple. Left and right padding are untouched. Tests should check that calling twice with the same dimen gives the same padding as calling once, that switching dimens replaces the factor rather than stacking it, and that an outside setPadding between calls is kept.